In MainActivity, the recursive method that walks a folder and gathers its files is called `dkm`, and its helper that reorders a directory listing is called `getfile`. Neither name says what the method does, so anyone reading the scan loop or the recursion has to open both bodies to follow the code. Rename them so the names describe the behaviour: one gathers files from a folder tree, the other orders a listing newest first. Nothing about the scan's results should change.

Today `dkm(directoryName, isHiddenDir)` lists a folder and reorders the listing through `getfile`. It checks for a `.nomedia` file and recurses into each subfolder. The hidden flag is passed down as true when the subfolder name starts with a dot or the parent is already hidden, and as false otherwise. It appends into the `arrFile` field rather than returning a list. A null result from `listFiles` is skipped. `getfile` returns the listing ordered newest first by lastModified. The documentation already says this, but the names give no hint of it. This is a readability problem, not a behavioural one.

I am renaming `dkm` to `collectFiles` because it collects files into the field. I am renaming `getfile` to `sortNewestFirst` because that is exactly what its comment promises. I considered going further and having the method return a list instead of writing into `arrFile`. That would change the contract at the call site, which resets `arrFile` before each call and then checks its size, so I am leaving that design alone and keeping this to a pure rename. The call sites that need updating are the two recursive calls and the one in the scan loop that runs after the interstitial ad check. The comment there mentions `dkm` by name, so I am reworded it to refer to `collectFiles`. It still needs to make clear that `arrFile` must be fresh before the call. Both methods need a project-wide search to confirm nothing else calls them. `dkm` is public, so other classes could reference it.

Since behaviour should be identical, a test should scan a fixed tree with dot-folders, `.nomedia` folders and files of varying mtimes. It should assert that the same files are collected in the same newest-first order as before.